The split-info loader for the SymeVo screen no longer matches the members and APIs the rest of the code now exposes. The view model, the detail model, the use case and the analytics event have all been renamed or reshaped. As a result the loader refers to names that no longer exist and will not compile. Update it so that it builds against the current definitions. Loading, success, failure, the logged error and the analytics report must all behave as they do today. The same alignment is happening across sibling screens, so this loader has to keep up.

fetchSplitInfo is an extension on SymeVoViewModel and follows a set order. It first sets isLoading and hides any old error. Inside runCatching it takes the first emission of the split-info use case and unwraps it with getOrThrow<RenewalSplitInfoEntity>. On success it maps each detail to an unselected SymeVoDetailsModel and replaces the whole state. On failure it logs the raw throwable, wraps anything that is not an ErrorEntity in Unknown, emits LoadSplitInfoFailed, flags the error and reports a CardErrorEvent. The code goes through viewState, eventChannel, getAmountChangeSplitUseCase with a named param, and detail fields useDate, amount and userKey. The model and view model now probably expose _viewState, _events, getAmountChangeSplitUseCaseInterface, and dateOfUse, price and key. The sibling logout extension on the same view model is moving to _viewState and _events as well.

I rename the references and keep the logic as it is. I could wrap the old names in aliases on the view model, but the neighbouring ViewModels have already moved to the new accessors. Aliases would only prolong the split. The use case is now invoked with a positional CardStatusParams. For analytics I follow the RevoSelect loader's pattern: build CardErrorEvent with cardId and errorMessage wrapped in CardIdEntry and ErrorMessageEntry, then pass it and its params to analytics.logEvent. That logEvent is probably the two-argument form in app.common2, and the imports here still need a check for it.

I leave the ordering alone. The emit still happens before the error-state update, and the full replacement on success still resets both flags and the nullable fields. A test should fake the use case twice. On success it should check that the details map with isSelected false and that isLoading ends false. On failure it should check that LoadSplitInfoFailed is emitted with an Unknown carrying the generic message, that isVisibleError becomes true, and that the analytics event holds that message and the cardId.